In the search screen, the pull-to-refresh list can stay stuck in its refreshing state after a search that returns no results. A failed or error load can also leave the screen refusing further searches or load-more. The retry after a -2002 response should run on the activity's own handler. Loading should always end cleanly so the user can search again.

In the handler branch that finds no results, the current code shows emptyDataJumpBox, hides networkErrorBox and sets the empty view. It never calls onRefreshComplete on searchListView, so the pull indicator can keep spinning. The other branch further down already calls onRefreshComplete(PullToRefreshBase.Mode.BOTH) before its break. That branch never resets the loading flag, so any guard that checks loading probably blocks the next request. My fix is to complete the refresh with Mode.BOTH in the empty case, matching the existing call, and to set loading = false right after the existing onRefreshComplete.

For the -2002 response the code schedules a one-second re-search on a fresh new Handler(). I would rather use SearchMain.this.handler so every delayed work item goes through the one activity handler. Whether callbacks on it get removed on destroy still needs checking. A test should check that the empty result stops the refresh, that loading is false afterwards so another search can start, and that the -2002 retry still fires after the delay.